In the order detail screen, when a user picks products in the multi-product refund dialog and continues, the refund step still uses the product id of the row that was tapped. When exactly one product is chosen, the refund should be tied to that product so the request is correct.

Right now the onToNext callback of OrderReturnSelectProductMoreDialog stores selectList in dataSelectProductBean, then calls popupRefundStep2 with the tapped row's productId, a null reason, an empty string and position. So if the user opens the dialog from one row and selects a different single product, step two works on the wrong product. The fix is to pass selectList.singleOrNull()?.productId, falling back to productId. That covers an empty selection and a multi-product selection, where no one id fits and the old behaviour stays. Position still refers to the tapped row, and I leave it alone.

Further down, the relist prompt under productNum <= 1 sends status "1". Its comment says the id comes from the tapped row, but it actually uses getProductId. I'll fix the comment, and I should probably check how getProductId is set along this path. A test should select a single product that differs from the tapped row and check the id that reaches step two. It should also cover zero and several selections.